When the chat server sends "chat closed", "operator is typing" / "stopped typing", or "dialog finished", the chat screen should react. For example, the score row should appear after a finished dialog. Today these events come from the socket and call straight into the UI listener, off the main thread. That can crash or silently fail to update views. These reactions should reach the UI reliably.

Right now the EVENT_CHAT_CLOSED handler and the static onFifthSocketEvent, onSixthSocketEvent and onSeventhSocketEvent handlers call chatEventListener directly: setChatStateClosed, operatorStartWriteMessage, operatorStopWriteMessage, finishDialog. Socket callbacks probably run on the socket library's own thread. So anything the listener does to views happens off the UI thread. I'll wrap each call in viewModelScope.launch(Dispatchers.Main). SocketApi already has viewModelScope, and the static helpers already get the api instance, so api.viewModelScope fits. I could instead ask every listener implementation to post to the main thread itself. But that spreads thread handling across implementers, and it's easy to forget. Doing it once where events come in keeps the listener contract simple: it is always called on Main.

The argument extraction, args.firstOrNull()?.toString() ?: "", stays the same, just moved inside the launch. The listener is read with ?. inside the coroutine, so a listener cleared in the meantime is simply skipped. Because delivery is now asynchronous, the test can't assume the score row is visible right after an event. It should fire dialog_finished through the test chat server, await until feedback.root is VISIBLE, close it with ×, then fire again, await again, and tap the fifth star. That pins down both the thread hop and the real socket path.